The page controllers' shared base classes and the event bus have had their methods and fields renamed: view lookup, the inherited context field, listener registration and removal, sending a message with an integer argument, and where the default user agent is fetched. The category detail page still calls the old names, so it no longer builds alongside the other pages that already follow the new API. Bring this page onto the current API without changing its behaviour: header buttons, tab switching, title updates while shown, back navigation and user-agent updates must all work exactly as before.

CategoryDetailPage is a three-tab WebPageController. Its constructor looks up the header title, back and search buttons, builds the indicator, view pager and radio buttons, and resolves baseUrl through PageNavigator.getHtmlRootUrl(this.context). Views are fetched with findViewById, the page registers for WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE in onShow and unregisters in onHide, the back button sends POP_PAGE with a null object and 3, and updateUserAgent starts from homeNavigator.getDefaultUserAgent(). All of these go through members the page inherits or shares, and that shared surface has been renamed.

Judging by the sibling pages being moved the same way, the new names are findViewById2 for lookups, a context2 field instead of context, addListener and removeListener on the event bus instead of register and unregister, and sendMessageArg1 for the variant that carries an integer argument. The default user agent now comes from app rather than homeNavigator; I expect that accessor keeps the same meaning, but I still want to confirm it returns the same string before relying on it. This is purely mechanical: no control flow, condition or ordering should move.

I could add thin local wrappers with the old names so the body stays untouched, but that would leave this one page on its own dialect while InterestedGamePage, SpecialDownloadPage and MainPage call the new names directly. Using the new names keeps the pages consistent and lets the old members actually go away.

The one subtle spot is context. The constructor takes a parameter called context, and the unchanged line resources = context.getResources() uses that parameter, which is fine. The old this.context, however, pointed at the inherited field, which is now context2, so getHtmlRootUrl should take context2. Elsewhere, in layoutIndicator, the tab loader in onShow, tab creation with new BrowserTab, and appendUserAgent, the bare context meant the field too, and all of those become context2. I need to be sure context2 is assigned before the constructor body runs, otherwise the BrowserTab for tab 0 or the display metrics would see null. Since MainPage still passes its constructor parameter, I should check that the base constructor sets context2 from the argument it receives.

sendMessageArg1 needs the same argument order as the old three-argument sendMessage, so that 3 still arrives as the integer argument the POP_PAGE handler reads; I'll check its signature instead of assuming. The show and hide pairing must stay symmetric, addListener in onShow and removeListener in onHide for both title types, or title messages would be handled after the page is hidden or dropped the second time it is shown. The bounds check index > 0 && index < tabs.length and the integer tab-width arithmetic remain as they are.

For testing, the first goal is that the page builds against the renamed base classes. After that, showing the page should deliver a SET_TITLE message to it, hiding it should stop that, and showing it again should restore it. Tapping back should post POP_PAGE with argument 3. Passing a tab index beyond the last tab should still be ignored. updateUserAgent should put the default agent, then "; ", then the appended part onto every live tab, and skip null or destroyed ones.